When an app shown in the home feed gets installed, the feed marks the wrong card. Instead of the card for the package that was just installed, the card in the next row can flip to "Installed", while the right card keeps its install button. Users should see their new app's own card switch to the installed state right away.

When the package-added broadcast reaches the feed, the fragment looks up the adapter index of the matching package. It then fetches the row with getChildAt(index - position + 1) on feedList or feedGrid. The comment there says getChildAt counts from the first visible row, so index - position is already the right child. The extra +1 lands on the following row. If the matching card is the last visible row, it lands on nothing or on the footer. I drop the +1 in both branches rather than adjusting elsewhere, because the offset is simply wrong for both list and grid.

A test should pin this down end to end. It starts the feed and takes the package of adapter item 0, which is the first child when the list sits at its top. It registers that package as installed through StandInServer and delivers ACTION_PACKAGE_ADDED through InstallAndWidgetReceiver. After the main looper idles, child 0's feed_install_btn must read btn_installed. This needs Intent, Uri and Button imports. Nearby, I also guard addFooterView so reattaching the adapter does not stack footers. I capture the forced-load flag before it is used up, so the response listener still sees it.